Pulling the group member list does not load members correctly. The refresh listener hands the fragment's member loader a filter type and sort order where it expects a page size and request id. Pulling down should reload the first page, and pulling up should fetch the next page of members.

The listener still calls loadUsers with fragment.filterType, fragment.sortOrder and fragment.lastUserId. The fragment's loader is loadUsers(long from, int count, int requestId, boolean reload). Its javadoc says it loads count members after the cursor and applies the answer only while requestId is still the pending (or refresh) request. The fragment keeps cursor, pageSize and pendingRequestId. The old arguments either refer to fields it no longer has or land in the wrong slots. A filter type read as a count, or a sort order read as a request id, would probably make results get dropped or sized wrongly.

I keep the listener's shape and only realign the arguments. Pull-down passes 0L, pageSize, pendingRequestId and reload=true, so it always starts over from user id 0. Pull-up passes cursor, pageSize, pendingRequestId and reload=false while hasMore is set. Otherwise it still runs GroupUsersRefreshTask. A test should check these argument values for each direction, and that pull-up with hasMore false starts the task instead of loading.